Across the connector module, the imports of HardwareConnectorEnums and HardwareConnectorTypes sit above the android imports, out of alphabetical order. This breaks the project's import grouping, trips formatters and adds noise to reviews. Each file should list these imports in their proper sorted place, next to their nested-type imports.

Right now this BTLE stack file opens with bare imports of com.ralrevio.connector.HardwareConnectorEnums and HardwareConnectorTypes, placed ahead of the android.bluetooth block. Every other com.ralrevio import is already in sorted order further down. These two are probably leftovers from an automated edit that put them at the top. Behaviour is not affected. The problem is the ordering: an IDE's "optimize imports" would keep moving them, so unrelated changes pick up import churn.

My fix is to move each import next to its nested siblings, so that HardwareConnectorEnums comes just before HardwareConnectorEnums.HardwareConnectorState and HardwareConnectorTypes comes just before HardwareConnectorTypes.NetworkType. I am not removing them. The outer class names may still be used in code, for example as qualified references, so dropping them would need checking first. The same misplacement appears in the devices, connections, ant and internal stack files, and I fix them all the same way. There is nothing to test beyond making sure the module still compiles.